The Thrift struct classes describe each field's value type with `cjg`, a class whose name is unclear. Readers can't tell from the code what kind of metadata it holds. The field metadata maps, such as the one for ClientNetworkMeasurements, should use Thrift's standard field-value metadata type. The static blocks would then read like ordinary Thrift code and line up with the library's own metadata handling.

Right now every generated-style struct builds an EnumMap of yig entries in its static block, and most entries' value types are a `new cjg(byte)` carrying the Thrift type code. Examples are 11 for strings, 4 for doubles, 10 for i64, 2 for bool and 8 for i32. `cjg` plays exactly the role of org.apache.thrift.meta_data.FieldValueMetaData, a base value descriptor holding a type byte. So I'll construct FieldValueMetaData directly, with the same byte arguments, and import it. In ClientNetworkMeasurements that covers the six fields from connection_type to reduced_data_usage. The requirement flags (1 and 2) passed to yig, the unmodifiable wrapping and the yig.a registration stay as they are.

This can't be a one-file edit. ClassTypeAdapter currently extends cjg and passes its byte up through super(type), so it has to extend FieldValueMetaData instead. Otherwise the map values would mix two unrelated hierarchies. The same substitution goes into Video6SecView, IntentToPlay, PlayerState, Click, PlayFromTapStruct, UnknownIdentifier, CtaWatchImpression, PlaybackStart and LoopStruct. I'll leave other descriptor types such as h410 in PlaybackStart alone. yig's constructor parameter and anything that reads the value-metadata back probably still expect cjg, so I need to check those signatures before this compiles. A test should load each struct class and confirm that the registered metadata map has the same field names, requirement bytes and type bytes as before.